Saving an offer from the offers screen keeps only some of its fields. Stackability, buy/get quantities for BOGO offers, combo price, banner text, active days of the week, and start/end times are dropped on save. When an offer is reopened for editing, those settings are blank or reset. Every field the editor collects should be stored and come back when the offer is edited.

In OffersViewModel, the save path builds a payload map from the Offer. It writes name, type, active flag, priority under display_order, target scope, target_ids as a JSON array string, minimum cart value, discount type and value, and coupon code. Nothing else on the offer is written. So stackable, buyQuantity, getQuantity, comboPrice, bannerText, daysOfWeek, timeStart and timeEnd are lost, even though the reading side probably already knows about them. The fix is to add those keys to the same map. Each key name and format has to match what fetchOffers reads back. Probably the most delicate one is days_of_week: it is read as a comma-separated string, so I join the list with commas rather than using JSONArray the way target_ids does. The comment should say this so nobody "fixes" it to match target_ids. I should still check that the remaining key names line up with the parser.

The offers fragment test should pin this down. It creates a BOGO offer with buy 2 and get 1, reopens that row by its text rather than by list position, and asserts that the edit dialog's buy and get quantity fields show "2" and "1".